The preferences screen's action bar is set up through calls with unreadable, unclear names, so nobody can tell what it should show and the code is hard to build and maintain. It should clearly show the preferences title and an up arrow back.

When the action bar exists, the setup block calls `a()`, `c(false)`, `b()`, `a(true)`, `b(true)` and `a(R.string.options_menu_preferences)`. Only the last one hints at its purpose, because it takes the title string. The others are ambiguous: overloads of `a` and `b` with and without booleans can't be told apart by reading. They probably won't resolve against the support `ActionBar` API either.

I'll replace them with the named calls that state the intended look. The logo is off, the custom view is off, and the home icon, home-as-up and title are on. The title is set with `setTitle` from the same string resource. I'm keeping the null check on `getSupportActionBar()`, since the action bar can be absent with some themes. Mapping each bare call to a guessed name is inference, so I'll choose names by the intended screen, not by the letters.

The app now starts from a list screen, so an up arrow back matters. Whether the up press is actually handled in `onOptionsItemSelected`, or through a parent activity in the manifest, still needs a look. A test should check that the title equals the resource string and that home-as-up is enabled.